In the fragment's onResume, the theme-painting code picks the portrait or landscape background variants by comparing the current orientation against the bare number 1. The meaning of that number is explained in a comment only on the first theme branch. The other five branches repeat the bare literal with no explanation. Anyone reading theme 2 through 6 has to know or look up what 1 means. The checks should read as plain portrait checks using the framework's named orientation value, with the comment trimmed to match. Behaviour must stay exactly the same for every theme and orientation.

Right now onResume reads the "themes" preference, defaulting to "5". For each value from "1" to "6" it sets the layout background to one drawable. Then it checks whether getActivity().getResources().getConfiguration().orientation equals 1. If so, it paints thought_tv, desk and shortcut_back with the "_x" portrait drawables. Otherwise it takes the else branch, which the comment says paints desk1. Only the theme 1 branch has a comment explaining that 1 is Configuration.ORIENTATION_PORTRAIT. The other five comparisons are the same magic number with nothing beside them.

The problem is readability, not behaviour. The constant exists in the framework, and the comment on theme 1 already names it. So the clear fix is to compare against Configuration.ORIENTATION_PORTRAIT directly in all six branches and import android.content.res.Configuration. The first comment then only needs to say what the branches do: portrait paints desk, any other orientation paints desk1. Explaining the number is no longer needed because the name says it.

I considered two alternatives. One is copying the existing comment onto each branch, but that leaves the literal in place and adds duplicated noise. The other is a bigger refactor: computing the orientation once into a boolean, or folding the six near-identical branches into a table keyed by theme. That would cut repetition, but it touches more lines and risks mixing up drawable names. I keep this to swapping the literal for the constant. Restructuring can be a separate job.

On edge cases: the constant has the value 1, so every comparison gives the same result as before. Square and undefined orientations keep going to the else branch, as they do today, because the test is only "equals portrait". An unknown theme string still matches no branch. The new import has to be checked against the rest of the file for a clash, for example another class or field named Configuration. If one exists, I would fully qualify the constant instead. Nothing else in the project needs to change, since the value and the control flow stay the same.

A test should pin down that the output is unchanged. For each theme "1" through "6", run onResume under a portrait configuration and under a landscape one. Then assert that lay, thought_tv, desk, shortcut_back and the landscape-side views get the same drawables as before. Running it once with no themes preference set confirms the theme "5" default still applies. Because the change is purely a named constant, building the project and running one quick rotation check per theme is probably enough.